GolfTournamentCard's getDateText() crashes with a NullPointerException when the tournament has no status. A missing status should not break the card. It should be handled like any unrecognised status, giving an empty date text, and the method's doc comment should say so.

Right now getDateText() returns "" when the entity, its start or the context is null. It then switches directly on current_status. A switch on a null String throws NullPointerException, and the doc comment only warns callers that the status must not be null. That pushes the burden onto every caller. A card with no status from the feed is realistic, so it is better to handle null here.

The smallest fix is to switch on an empty string when current_status is null. No case matches "", so execution falls through to whatever the switch does for other statuses. That probably leaves column_sub_title as its initial "". I could add an explicit early null return next to the existing guard instead. Mapping null into the switch keeps a single path for unknown statuses, and the new doc comment describes that behaviour.

A test should pin down two things. A null status with a valid entity, start and context returns "" without throwing. The "fixture", "start" and "played" outputs stay unchanged.